Many click, long-click and callback handlers across the chat, live-room, detail, share and shop screens (for example in `ChatMessageAdapter`, `ChatActivity` and `LiveBaseActivity`) are declared private. Listener objects written as their own classes in the same package cannot call them directly. They need roundabout helpers, such as a static bridge in `LiveBaseActivity` that the user-info click listener goes through to reach the profile screen. These handlers should be reachable from listener classes in the same package, and everything should behave as it does today: the same screens, dialogs and menus open with the same data.

In `ChatMessageAdapter` these handlers are all private: `onAvatarLongClick`, `openProfile`, `onBubbleLongClick`, `onMenuLongClick`, `openBrowser` and `showCallDialog`. What they do is simple. `onAvatarLongClick` casts the context to `ChatActivity`, calls `insertAtMember` and returns true. `openProfile` starts `ProfileIndexActivity` with the JSON "uid". The two long-click methods start `ContextMenu` for a result, passing the position, the TXT type ordinal and whether the sender is the current user. `openBrowser` sets `MokaBrowser.javascriptBridge` and opens `BrowserActivity` with the "url". `showCallDialog` builds a `MenuDialog` from the phone layout. Since all of them are private, a listener declared as a separate class cannot call them. That is why `UserInfoClickListener` goes through `LiveBaseActivity.onUserInfoClick` when it could call `openProfile` on the activity.

I'll drop `private` and leave these methods package-private. I won't make them public, because widening access only as far as the same-package listener classes need keeps them out of any wider API. Methods that are static stay static, such as `ChatActivity.showPrivatePhoneDialog`, `LiveBaseActivity.dismissDialog` and `dismissOnTimer`, and no method body changes. The same widening applies to the sibling handlers in the other classes, and `UserInfoClickListener` switches to `activity.openProfile(info, view)`. A static bridge that no longer has callers can probably go, but any remaining users still need a look. One risk comes with this. Private methods are never overridden, but package-private ones in non-final classes can be. For `LiveBaseActivity`, which is abstract, and for `ChatActivity`, I need to check that no subclass in the same package declares a method with the same signature, such as `openProfile(UserInfo, View)` or `setTitleText(String)`, which would start overriding it without anyone intending that.

Mostly I need to confirm the project compiles and that nothing changes at runtime. A useful test drives a listener instance and checks that it starts the expected intent with the same extras as before. Examples are the profile uid from `openProfile`, the position, type and "ismy" extras from the bubble long click, and the URL passed to `BrowserActivity`. It should also check that the avatar long click still returns true.